The two network probes in the exception reporter, the carrier reachability check and the IP info lookup, leak connections and streams whenever anything goes wrong partway through: the cleanup only runs on the happy path. The reachability check also does a single read into an 8-byte buffer, so a short read can make a reachable carrier look unreachable. On top of that, the shared GET helper marks connections as wanting a request body, which is wrong for a plain GET. I want both probes to always release their resources, read the marker reliably, and issue proper GET requests.

Right now isCarrierReachable opens a connection through openGetConnection, calls read once on conn.getInputStream() into an 8-byte array, then calls getInputStream() again to close it and disconnects. All of that sits inside the try, so any exception after the connection opens skips the close and disconnect entirely. fetchIpInfo has the same shape: the BufferedReader is never closed on its own, the stream is closed through a fresh getInputStream() call at the end of the try, and an exception from the response code check or while reading leaves the connection hanging. Since these run from a crash/exception reporting path, leaking sockets there is especially unwelcome.

The fix I want is to hoist the connection and the stream or reader into locals declared before the try, initialized to null, and move cleanup into a finally block that closes the stream if it was obtained, swallowing an IOException from close, and then disconnects if the connection exists. I prefer this over try-with-resources because HttpURLConnection is not AutoCloseable, so I would still need a finally for disconnect; one explicit finally keeps both halves together. In fetchIpInfo, closing the BufferedReader closes the underlying input stream too, so I only track the reader. When the response code is not 200 the reader stays null and only disconnect runs.

For the carrier check, a single read is allowed to return fewer than 8 bytes, which would turn "Poduct3G" into a partial string and a false negative. I'll loop reading into the remaining slice of the buffer until it is full or read returns -1. If the stream ends early, the unfilled bytes remain zero, the string won't match, and the result is false, which is the correct answer. I keep the existing literal comparison as is.

openGetConnection currently calls setDoOutput(true). On HttpURLConnection that is intended for sending a body; for a GET it is at best misleading and on some implementations it pushes the method toward POST. Setting it to false matches the explicit setRequestMethod("GET"). Both callers only read, so nothing else depends on output being enabled. A test should check that the carrier check returns true when the body arrives in small chunks, false on a short body, and that the stream and connection are released when reading throws.